On the older video detail page, the comments list sometimes asks for the same page of comments more than once. When the last row is bound again, for example on a relayout or scroll, the list repeats its "load more" request while a previous one is still under way. That can duplicate comments or waste server calls. Paging should request each next page only once until that load finishes. Likes and dislikes, sending, paging and deleting comments, and opening, sending and deleting replies on this page also need end-to-end checks against the backend.

In the comments adapter, `onBindViewHolder` asks for the next page when the bound position is the last item (`position >= getItemCount() - 1`) and `dataArrayList.size() < totalCount`. Its own comment says the loading flag is not checked. So every rebind of the last row calls `loadMoreListener.onLoadMore(currentPage)` again with the same `currentPage`, until the caller advances the page. A RecyclerView rebinds rows freely, on layout passes, notifies and small scrolls. One "show the last row" can therefore fire several identical requests, and each response may append the same comments again.

The simplest fix uses the loading flag the adapter already has. When it triggers a load, it checks `!loading`, sets `loading = true`, and then calls the listener. The caller's `setLoading(false)` clears it once the page has arrived. Clearing the flag in the adapter itself after the call would not work, because the load is asynchronous. Tracking the last requested page number would also work, but it duplicates state the caller already manages, and it gets awkward after deletions shift the counts. `totalCount` still gates everything: it stays 0 until `getTotalCount` runs, so no page is requested before then. I need to confirm that every completion path in the detail page, including failure, calls `setLoading(false)`. Otherwise a failed load would stop paging for good.

The other edge cases are comment deletion and replies. After a delete, the list and the total shrink together, and no extra page should be requested. I should check that the reply list does not reuse this adapter in a way that leaves `loading` stuck.

The tests go into `DetailPageOldTest`, using the backend harness. The first pins the per-user like and dislike state. Liking sets the count to "1". Disliking moves the video from `liked` to `disliked` on the server and hides the like count. Reopening the video restores `likeFlag` 0, `dislikeFlag` 1 and a dislike count of "1". The second test opens the comment panel and checks that a blank comment is not stored. It then sends five comments through a small `sendComment` helper that waits until the new text heads `dataList`. It checks that four show at first, then lays out the recycler so the last row binds, and waits for exactly five. That is where the paging fix shows: a repeated request would push the size past five or misorder the tail. The oldest comment, "Comment 1", should sit at index 4. Deleting the top row should leave four comments on the server and "Comment 4" first in the list.

The third test sends a comment and opens its replies, checking `isShowingReply` and the quoted message. It sends "Thanks!" as a reply, sees it in `replyDataList`, deletes it, and waits until the server holds only the parent comment and the reply list is empty. Closing the title bar should leave reply mode. Together these cover the interactions around the adapter fix, so regressions in paging show up as count mismatches.